The attendance location helper does not fit the current utility and map library APIs. The location error report serializes its result through a helper whose name is unclear, and the permission check and location-option setup use call forms that do not match how the rest of the app now talks to these APIs. I want the helper to build cleanly and behave exactly as before. Error reports should carry a readable JSON dump of the location result, and the same location settings should apply.

Right now, when a fix fails, the helper sends an ErrorReporter report that builds "定位数据：" from `o_2.i(result)`. That helper's name is unclear, and I'd rather rely on something readable: `GsonUtils.toJson` sits in the same utilcode package and does exactly what the report needs. The permission gate passes `AttendanceLocationData.permissions` straight into `AppUtils.hasPermissions`. That parameter is probably a vararg, so the array has to be spread with `*`. Otherwise it is passed as a single argument and either fails to compile or checks the wrong thing.

In `configureAndStart`, the option is built through Java-style setters: `setLocationOption`, `setLocationMode`, `setInterval`, `setHttpTimeOut`. Other call sites, such as `LocationRequester` and the watermark map provider, are moving to Kotlin property assignment (`locationOption =`, `locationMode =`, `interval =`, `httpTimeOut =`). I'll match that here so the code reads consistently. The values must not drift: the high-accuracy mode, the 5-second `intervalMillis`, GPS-first off, no address, continuous updates with `isOnceLocation = false`, cache off, and the 30000 timeout. I'll write the timeout as `30000L` to make the Long explicit. The listener registration after the option stays the same.

The activity that uses this helper now assigns `permissionCallback`, `resultCallback` and `altitudeCallback` as properties instead of calling setters. I still need to check that the helper exposes those as assignable properties. Tests should confirm three things: a failed fix produces a report containing the JSON of the result, granted permissions lead to `configureAndStart`, and the client receives the same option values as before.